The token endpoint rejects the OAuth 2.0 device authorization grant (urn:ietf:params:oauth:grant-type:device_code) and the CIBA poll-mode grant (urn:openid:params:grant-type:ciba) with "unsupported_grant_type". Devices without a browser, and clients that start authentication on a separate channel, therefore cannot exchange their device code or auth_req_id for tokens. The endpoint should accept both grant types, record each under its own event type, and issue tokens the same way it does for the other grants. That makes both flows usable end to end.

Today the token endpoint maps the grant type to an event type and then dispatches on it. Anything not listed in the event mapping is rejected with "unsupported_grant_type" and BAD_REQUEST, so device-code and CIBA requests fail before any processing happens. The dispatch switch also has a default branch that falls through to refreshTokenGrant(). Any new grant type therefore needs an explicit case in both places. Adding it to the event mapping alone would send those requests to the refresh path.

The grant logic itself (request storage, polling state, expiry, denial) belongs in the new DeviceGrantType and CibaGrantType classes. The endpoint should only construct them with session, event and client, and pass a callback that issues tokens through the existing tokens(..., true) helper. The two callbacks differ in what they receive. CIBA hands back a user session, so the endpoint still has to build the client session with clientSession(userSession). The device grant already has an AuthenticatedClientSessionModel from the verification login, so its callback goes straight to tokens. Routing through the existing helper keeps token issuance consistent with the other grants instead of repeating it inside each grant class. Event types are OAUTH2_DEVICE_CODE_TO_TOKEN and AUTHREQID_TO_TOKEN. Per-client enablement and feature flags are probably checked inside the grant classes, and I should confirm that before relying on it.

Tests should pin down several things. A polled device code or auth_req_id yields tokens once the request is approved and not before. Each grant records its own event type with the grant_type detail. An unknown grant type still gets unsupported_grant_type, and neither new grant type ends up in the refresh-token path.